The composable lambda classes, including the brew chip row content, implement opaque interfaces such as D3.f_2 with single-letter methods like c, and type their callbacks as D3.a_2. This makes the code hard to read and keeps it from working with callers that expect the standard Kotlin function types. They should use the standard Kotlin function interfaces and invoke methods.

BrewChipRowContent implements D3.f_2 and overrides a three-argument method c(scope, composer, changed). Inside, it casts the remembered click action to D3.a_2 before passing it to S.V_2.a. From the shapes involved, D3.f_2 is probably a three-argument function type and D3.a_2 a no-argument one, but their names give nothing away. Sibling classes follow the same pattern: ChipRowContent and StockLambda use f_2, the ComposeCallback classes use e_2, and BrewListItemContent uses g_2. I want them all on kotlin.jvm.functions.Function3, Function0 and the others, with the method renamed to invoke.

Keeping the aliases and only adding comments would be less work, but the names would stay opaque and the types would still not match what Kotlin callers pass in. The argument count must match exactly: c takes three arguments, so Function3 is the right replacement. I also need to confirm that the remembered object, setBrewStateAction, actually implements Function0, otherwise the cast fails at runtime. Every implementer and caller of D3.f_2 and D3.a_2 across the project needs the same update, and S.V_2.a's parameter type should be checked too. A test should invoke BrewChipRowContent as a Function3 and confirm it returns Unit.INSTANCE and that chip clicks still reach the brew state.